The custom camera preview screen misbehaves in several everyday situations. The overlay redraw thread never stops, so each time the surface is recreated another endless thread is left running. The camera is never released when the screen closes. Granting the camera permission at the prompt does not start the preview. Cameras without continuous-picture focus can fail to open. Tapping save or touching the overlay before the first frame or bitmap exists can crash. The screen should start cleanly after permission is granted, free the camera and its threads on exit, and ignore input until it is ready.

Today `surfaceCreated` starts an anonymous thread that loops on `while (true)`, locking the holder's canvas and redrawing the overlay under a lock on the activity. `surfaceDestroyed` is empty, so nothing ever ends that loop. After the surface goes away, `lockCanvas` probably returns null, so the thread keeps spinning without drawing anything. Every later `surfaceCreated` call, for example after going to the background and coming back, adds another one. I want a single owner for the loop. I will keep the thread in a volatile `drawThread` field and have the loop run only while `drawThread == Thread.currentThread()`. `surfaceDestroyed` clears the field, which stops the current thread. If a new surface is created before an old thread notices, the old thread sees it has been replaced and exits too. A plain boolean flag would not cover that overlap, because the new surface would set it back to true and the stale thread would keep running.

Camera lifetime has a similar gap. Nothing releases the camera when the activity goes away, so I will add an `onDestroy` that clears the preview callback, stops the preview, releases the camera and nulls the field. `openCamera` also needs to be idempotent, because it can now be reached from more than one path. An early return when `camera` is already set keeps it from calling `Camera.open(0)` twice. One of those paths is the permission result. Only request code 1 is handled today, by replaying the save click. Request code 0 is probably the camera request, and granting it currently leaves the preview blank until the user comes back to the screen. I will open the camera when that grant arrives.

In `openCamera`, the focus mode is set on `params` without checking whether the device supports it. I do not see those parameters applied right there, so I need to check whether a later `setParameters` call exists. Either way, I will set continuous-picture focus only when `getSupportedFocusModes()` contains it, and apply the parameters inside that branch. Devices without that mode then keep their default focus instead of failing.

Input can arrive before the screen is ready. The save handler dereferences `camera`, `previewData` and `scaledBitmap`. If the user taps before the first preview frame, or after the camera failed to open, that dereference throws. The handler should simply return in that case. The overlay's touch listener does drag and scale work that depends on `scaledBitmap`. While the bitmap is null, the listener should consume the event and do nothing.

For testing, I want to confirm several things:
- After backgrounding and resuming a few times, only one draw thread is alive, and none are left after the screen is destroyed.
- Granting camera permission at the prompt starts the preview right away.
- Reopening the screen does not fail because the camera is still held.
- A device or emulator without continuous-picture focus still shows a preview.
- Tapping save or touching the overlay before a frame arrives does not crash.